The ads screen's callback code has drifted out of step with the fragment and view model it drives, so it no longer builds. It refers to a status and date filter, a channel id on the ads adapter, an ads source and reset call, and several helper callback classes, none of which match what the fragment and view model now expose. I want the screen to build and behave as intended again. Channel loading, channel selection in the channel strip, the filtered ads count, the paged ads list and the retry path on unknown errors should all work against the current fragment and view model.

Today `AdsCallback` switches on an integer kind and reaches into the owning fragment and its `adsViewModel`. Several of those reaches point at members that no longer line up. The channel-list branch writes `channelId` onto `owner.adsAdapter` and sets `selected` on each entry. The count branch checks `statusFilter` and `dateFilter`. The success branch calls `resetAds()`, reads `adsSource` and builds the pager through `AdsPagingSourceFactory` and `AdsViewModelCallback`. The error branch goes through `owner.baseViewModel` with `RetryRequest`, `LoadingCallback` and `ErrorHandler`. The fragment, as I have it, holds `filterCategory` and `filterLocation` and a `channelAdapter` typed as `MyAdsChannelsAdapter` with a `channels` list. So the cause is straightforward: this file targets an API shape the rest of the screen has moved away from.

The most visible behavioural bug is in the channel branch. Selection is meant to mark the entry whose `channelId` matches `owner.channel`, but the list is handed to the ads adapter instead of the channel adapter. I will assign the mapped list to `owner.channelAdapter.channels` and set `isSelected` on each entry. The rule stays the same: only a match on the current channel's id is marked, and a null current channel marks nothing. The `isDefaultChannel` assignment just above it needs the channel adapter to carry that flag, so `MyAdsChannelsAdapter` gains an `isDefaultChannel` property. The count branch will test `filterCategory` and `filterLocation`, which are the fields the fragment really keeps. The count stays hidden when both are null and shows otherwise.

For the paged list I could bring back small callback classes keyed by integers, the way this file is organised. A plain lambda is clearer, though, and it needs nothing new on the view model side. `onLoaded` takes a nullable `MyAds` and posts its `statistics` into `myAdChannels` only when both are present. The pager keeps `PagingConfig(10)` and now builds a `MyAdsSource` over `viewModel.repository` on each invalidation. It is still `cachedIn(viewModelScope)` and assigned to `adsState` before collection starts, which the existing comment relies on. Channel loading likewise becomes a lambda calling `repository.apiCalls.getChannels()`, with `channelsState` kept as the target state. `resetAds()` becomes `refresh()`, `loadInitialData()` becomes `loadChannelData()`, and the channel load-state collection launches `LoadStateCollector`. I still need to check that each of those names exists with the expected signature.

A few smaller points follow from the types. `isConnected` is a method on the connectivity data, so it needs to be called. `subtitleView` on the error layout probably isn't typed as a `TextView`, so setting its text needs a cast, and the null-message fallback to `R.string.error_unknown` stays. On the retry path, `getViewModel()` may return null and the existing null check stays. The four-argument request becomes `refreshToken()`. The retry action is still set only for `ErrorType.UNKNOWN`.

Elsewhere, the fragment's `filterLiveData` observer should route through `AdsCallback` kind 11 instead of writing a local field. The now unused imports go. `channelsList!!` still throws on null, and `ivFilter` visibility is still set inside the map for every entry. I am leaving both as they are here.

A test should pin down that exactly one channel is selected when ids are unique, and none when `owner.channel` is null. It should check that `tvAdsCount` is hidden only when both filters are null. It should check that `onLoaded` posts statistics for a non-null payload and does nothing for null. Finally, it should check that the retry action and `refreshToken()` fire only for unknown errors.